The binding class for the bar code screen exposes its short description text view under the generic name `firstLabel`. That name says nothing about what the view shows, and it does not match the layout's view id. The field and its constructor parameter should take the descriptive name so that code using the binding reads clearly and lines up with the layout.

BarCodeBinding holds a TextView field called firstLabel. The protected constructor takes it as a parameter between coordinatorLayout and secondLabel and assigns it directly. The name is a placeholder. The view it holds is the short description, so I'm renaming the field, the parameter and the assignment to shortDescriptionTextView. This fits the wider pass over these binding classes, where FlashDealsBinding, IncreaseDecreaseButtonBinding and FragmentCalnoRixBinding get the same kind of rename. I keep the parameter's position exactly as it is, because subclasses pass views by position, and a swapped TextView would still compile but bind the wrong view. secondLabel and thirdLabel keep their names for now.

Callers that read binding.firstLabel will fail to compile after this. That failure is useful: it points me to every place I have to update, probably the bar code fragment or activity and any subclass of this binding. The layout id should also be checked so it matches the new name. A test should inflate the screen and check that shortDescriptionTextView is not null and shows the short description text, not the subtitle or the second label.